The native banner ad code is hard to read because its names say the wrong thing. The local that holds the banner id is called as if it were an AdMob ad unit id. In fact it comes from the OMS native banner setting and is used as the SDK's placement id. The layout params carry a stray numeric suffix. The sibling native ad classes use throwaway names too, such as `s`, `loadedView1` and `ads`. Please give these names that match what they hold, with no change to how ads load, bind or size, so future edits are less error-prone.

In the banner manager, four places read the id from `MyApplication.instance.getAdResponse(activity).getOmsNativeBannerId()`. The at-a-time load branch, the preload branch and the two bind paths that fill `adView` each read it and store it in a local called `native_admob_ad_unit_id`. That value goes to `NativeAd.addAdListener`, `NativeAd.loadAd` and `NativeAd.registerNativeAdView`. Nothing about it is AdMob-specific; it is the OMS placement the SDK keys its listeners on. The name misleads anyone who reads it and wonders whether a second network is involved. In both bind paths the params object is called `layoutParams2`. Within those blocks there is no first one, so the suffix only hints at a sibling that does not exist.

The fix is to rename, nothing more. I'll call the id `placementId` and the params `layoutParams`. I thought about folding the repeated `getOmsNativeBannerId()` lookups into one helper, or reading the id once into a field. That would change when the value is read relative to the ad response. If the response can refresh between a load and a later bind, a cached value would behave differently. I want this change to be purely cosmetic, so each method keeps its own read at the same point.

One detail needs care. The anonymous `NativeAdListener` in the preload path already names its callback parameter `id` in `onNativeAdLoaded(String id, AdInfo info)`. If I renamed that to `placementId` as well, it would sit inside a method whose enclosing local has the same name. An anonymous class method may do that, but it invites confusion about which value a future line refers to. So in this file I leave the callback parameter as `id`. The comment about adding a new listener under the same unit id on each call still reads correctly, and I leave it alone. The same goes for the comment tying size 1 to the 55sdp height and the oms_tiny layout.

The sibling classes get matching treatment. In `LockScreenAdManager`, `NativeAdManager` and `SingleLoadListener`, the listener callbacks take the placement as `s`. I'll rename that to `placementId` in `onNativeAdLoaded`, `onNativeAdLoadFailed`, `onNativeAdImpression` and `onNativeAdClicked`. In those anonymous listeners the enclosing local is `pid`, so there is no clash. Where the uadview `RelativeLayout` is pulled out of the inflated layout, `loadedView1` becomes `adLayout`. In the lock screen manager, the cached `ads` entry becomes `adInfo`, and its `ad_title1`/`ad_body1` locals lose their suffixes. Other native ad files probably use the same patterns, and I should search for leftover `loadedView1` or single-letter callback parameters before calling this done.

The edge cases are the ones a rename can break. A missed occurrence will not compile, which is easy to catch. The real risk is renaming one side of a pair so that a different variable with the new name gets picked up. That would happen if two scopes overlapped. So I'll check that each `placementId` passed to `registerNativeAdView` resolves to the local declared in the same else-branch. I'll also check that `adLayout` in the template-render branch still refers to the view that is removed from its parent and re-added. The `bind:` label and the early-exit behaviour in the lock screen manager must stay untouched.

A test should pin down that behaviour is unchanged. The same id string reaches `addAdListener`, `loadAd` and `registerNativeAdView` for a given response. When `getNativeBannerSize()` returns 1, the banner view is added with a height from `R.dimen._55sdp`; for any other value it uses `R.dimen._70sdp`. The width stays `MATCH_PARENT` in both cases. Finally, when the preload conditions are not met, `loading` is still reset to false.